Several login and registration call sites pass bare integers to say which screen started a social or OTP login: 1 for the login screen, 2 for registration, and 4 for passwordless OTP verification. Readers cannot tell what the numbers mean, and a comment even asks someone to verify that 4 matches the passwordless type. Replace these magic numbers with the existing named values so the intent is clear. Behaviour must not change.

In LoginActivity the Facebook button calls startFacebookLoginProcess with a literal 1. The existing-user sign-in success path starts VerifyOtpActivity with "verify_otp_type" set to a literal 4. A comment next to that path asks the reader to confirm that 4 equals LOGIN_WITHOUT_PASSWORD. The same pattern shows up elsewhere. RegistrationActivity passes 2. HomeActivity's onFacebookAndGoogleLogin passes 1. The Google branch in FacebookAndGoogleLoginActivity hands 1 to SocialLoginRegisterTask, and its own comment says 1 is THROUGH_LOGIN_SCREEN. Named values already exist: FACEBOKLOGIN.THROUGH_LOGIN_SCREEN, FACEBOKLOGIN.THROUGH_REGISTRATION_SCREEN, and LOGIN_WITHOUT_PASSWORD, which LoginActivity can already reach alongside LOGIN_EXISTING_USER.

I'll use those names at each call site instead of adding new constants. The receiving methods and the VerifyOtpActivity extra stay int-typed, so nothing downstream needs to change. Once the literal is gone, the "verify type 4" note has nothing left to check, so I'll trim it and keep the part about request code 104. The risk is a mismatch. I still need to confirm that THROUGH_LOGIN_SCREEN is 1, THROUGH_REGISTRATION_SCREEN is 2 and LOGIN_WITHOUT_PASSWORD is 4. A quick test should show that the VerifyOtpActivity intent still carries 4, and that each Facebook or Google entry point still passes the same type it did before.